When a finished download is played from the downloads page, the player only gets the file's link. The series' backdrop and TMDB id, which the app keeps in its own download record, are lost. Playback from this page should carry that record's details, the same as elsewhere in the app. The row's delete button should open the row's menu, and choosing delete from it should bring up the existing "delete the file too?" dialog. The page should still list each download with its size and state, and rows that are running or failed should open nothing.

The downloads fragment builds its own anonymous RecyclerView adapter over a local list of DownloadInfo. In bind it sets the title, a size text made with Formatter (downloaded / total, or empty when the total is negative) and a state string for success, error or running. A row tap calls open, which returns early unless the status is STATUS_SUCCESS. Otherwise it calls DownloadUtils.playDownload with the context, the info and null. The delete button sets selectedDownload, creates a DeleteDownloadDialog and shows it.

The null passed to playDownload causes the problem. The fragment only has the download manager's DownloadInfo, not the app's record of what was downloaded. So the MediaModel handed to the player has the file's URI but no backdrop path and no TMDB id. Fixing this needs access to the app's media repository (MediaHelperData). The fragment has no such access today.

I could inject the repository and look up the record inside bind before calling playDownload. But the project already has a list presenter, DownloadListPresenter, that takes the repository and a set of callbacks: an item action callback, an item menu callback and a finished-item menu callback. Reusing it means the downloads page shares one row implementation with that presenter. That covers the size and state binding, opening finished items through their record, and the row popup menu, so I don't keep a second, weaker copy here. The fragment then becomes a thin host. It calls AppInitializer.inject(this) to get mediaRepository, then builds the presenter with itself as all three callbacks, and the observer calls adapter.setItems(infos) in place of clearing and refilling a local list. The local list, the inline adapter, bind, open and the Formatter import all go away. The injection must happen before the presenter is built, because the presenter holds the repository from construction.

For the callbacks, onItemClicked is left empty. It is what the presenter reports for a running or failed row, and the old status check means such rows open nothing, so that behaviour stays. onItemAction checks for R.id.delete_menu. It sets selectedDownload from item.info and shows the same DeleteDownloadDialog under the same tag, so the confirm path below, which deletes with or without the file, is untouched. Any other menu id is ignored here. I still need to check which menu the presenter inflates for finished versus unfinished rows, so that delete is reachable from both. I also need to confirm the presenter's size text matches the "N B / N B" form the current test expects, since that formatting now lives there.

Playback probably becomes asynchronous now, since the record is read from the repository before the player starts. The test therefore has to wait for a started activity rather than read it immediately after the click. Then it should check that the MediaModel's videoUrl is still the file URI, that backdropPath is "backdrops/10.jpg" and that tmdbId is "1399". For deletion, the test taps download_delete and picks the first entry of the popup. It then waits until the latest dialog actually has the delete_with_file checkbox, since the popup itself counts as a window, ticks the box and confirms. It should also check that the download and its file are gone.

Other work going in alongside this, such as episode source choice for downloads and search-hit routing, doesn't touch this fragment. The fragment only needs its row behaviour to come from the presenter and its player launch to carry the record's details.